Merging two songs has two problems. If the randomly chosen output name already exists in the merge folder, the older merged song is deleted and replaced. A merge that fails, for example because a picked song was removed or the output folder can't be written, still shows "Song Merge Successfully.." and does the same thing as after a success. Earlier merges should be kept. A failed merge should report failure, leave no half-written file, and keep the user on the screen.

Today the activity picks `newpath` in `myDir` and deletes any existing file at that path before starting `SongMergerStart`. Because the output is opened in append mode, the delete avoids appending onto old data, but it also throws away an earlier merge that happened to draw the same name. In `doInBackground`, if `FileOutputStream` can't be opened, the code only prints the stack trace and carries on. Every exception is caught, the method always returns null, and `onPostExecute` ignores the result, dismisses the dialog and shows the success toast. The input streams are also never closed.

I'll keep the random naming but replace the delete with a loop that draws a new "merg-N.mp3" name from `generator` until it finds one that isn't taken. The merge then always starts from an empty file and nothing old is lost. I'll use `doInBackground`'s String return as the success signal. It returns null right away if the output can't be opened, sets the path only after `fos.write(combined)`, and returns null on any caught exception. `onPostExecute` checks for null. On null it deletes `newpath`, so any partial output is removed, shows "Song Merge Failed..", and returns before the success path, so the screen stays open. I'll also close `ins` and `ins1` after reading. The loop spins forever if every name is taken, but with 10000 names that is an accepted limit.

Tests should cover these cases:
- All names except merg-0.mp3 exist: the merge writes merg-0.mp3 with both songs, and 10000 files remain.
- The second song is deleted after picking: "Song Merge Failed.." shows, the activity isn't finishing, and the folder is empty.
- A plain file sits where the folder should be: the failure toast shows and the activity isn't finishing.